The scheduler control entry points on WDKScheduler for pausing, resuming, removing and adding a job by its schid all do nothing and return false. Callers cannot control scheduled jobs through them. They should act on the real scheduler. Adding by schid should load that job's row from the wdk_scheduler table and schedule it, optionally with extra parameters. Failures should reach the caller instead of being swallowed.

Right now scheduler_pause, scheduler_resume, scheduler_remove and both scheduler_add overloads are stubs that return false, although the class already has working job-level methods. I plan to delegate to them: pause goes to pasuseJob (the name is odd, but it is the existing method), resume to resumeJob and remove to removeJob. Both add overloads need a JobBean. I build it by querying wdk_scheduler through WQLObject with "schid=?" and mapping row 0 into JobBean, then pass it to addJob with or without the param map. That means importing WQLObject. I could catch exceptions inside each method and return false, but that hides why an action failed. So each signature declares throws Exception, and any callers probably need a look, since they now have to handle it. An unknown schid will likely fail at getObject(0, ...) rather than return false.

SchedulerStart also needs a change. It should route jobs to the concurrent scheduler by schtype "1" instead of by superclass. It should also keep going after a row fails, for example a bad job class, so the next rows still boot. A test should insert schedtest rows, start WDK, and check that pause, resume, remove and add by schid take effect. It should also check that runs are logged and that a bad first row does not block later rows.